There is no test today for what happens when a route waypoint is loaded from a route row's JSON. I want one: it should check that the waypoint details show the right identifier and full name, and that selecting it opens the "Affect waypoint to:" dialog. That keeps this path from breaking without anyone noticing.

The existing tests open waypoint details in other ways, such as the nearby button, or WaypointDetailsFragment.newInstance given coordinates and no known id. As far as I can tell, none of them drive map.onRouteWaypointLoaded with a JSON route row. That callback has to turn the row's fields into a details view: waypoint_id, waypoint_name, waypoint_type, longitude, latitude and main_runway_orientation. If it mapped them wrongly, for example swapping the id and name fields, nothing would catch it.

I'll build a realistic row (LSGS / SION) and pass it in with a null second argument. That is the plain case, and I expect null means no error, but I should check. Then I'll assert on the NAME and FullName text views from dialog().u(). I check the name fields because the row-to-view mapping is the part most likely to go wrong. Next I'll click R.id.select, idle, and assert that the title of the latest ShadowDialog is "Affect waypoint to:". That pins down the end-to-end behaviour: a waypoint loaded from a route can still be assigned. No production code needs to change.